The home screen and the parental lock screen refer to their images (the Sint logo, the default and Sint category backgrounds, the default profile picture) by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, so the wrong image can appear. Each image should be referenced by its named drawable so it stays correct across builds.

Today HomeActivity hardcodes integers. applyTheme passes 2131231126 to juniorLogo.setImageResource when the theme is Theme.SINT. setCategoryBackgrounds picks 2131230870 or 2131230866 and hands the choice to getResourceUri. The profile fallback loads 2131231419 through AppCompatResources.getDrawable. ParentalLockFragment loads 2131230866 into Glide in two places. These values are only valid for one particular generated R class. Once the resource table shifts, they point at some other drawable, or at nothing, and the compiler gives no warning. I'll swap each literal for its R.drawable reference: logo_sint, default_background_sint, default_background and profile_default. I'm choosing by the images each spot is meant to show; the mapping seems clear from the theme checks and the comment in setCategoryBackgrounds.

The logic itself doesn't change. The SINT check, the shared background for all four categories, and the Glide crossfade options stay as they are. I still need to make sure those four drawables exist under those names in every theme variant. I'll also search the project for any other raw 2131... literals. A test could confirm that the SINT theme resolves to default_background_sint and that any other theme falls back to default_background.